When the phone regains connectivity with collections stored offline, the app shows an upload progress dialog. If the user leaves for the phone's home screen while the upload runs, that dialog can stay open after the upload ends and is still there when they return, blocking the app. The progress dialog should close whenever the upload finishes, whether or not the app is in the foreground. A test should guard this.

In UpdateCollectionAsynckTask the dismissal of _dialog sits in a block that closes before the isAppOnForeground(mContext) check. That block is probably reached only when the app is in the foreground, so a run that finishes in the background never dismisses the dialog. I am moving the dismissal out of that block so it runs on every completion. It keeps its null and isShowing guard and its catch that logs the exception. I am not adding a separate dismissal in the background path, because one unconditional dismissal is simpler and cannot be skipped.

The test in ConnectivityChangeReceiverTest follows the existing flow: home(), storeOfflineCollection("11", "7"), online(true), then connectivityChanges(). It takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. To model the user leaving the app, it registers a RunningAppProcessInfo for the app's package and pid with IMPORTANCE_CACHED through the shadow ActivityManager. I assume isAppOnForeground reads the running process list, so this makes it return false; that still needs a check. The test then uses settleUntil to wait until the dialog is no longer showing. The assertion should be about the dialog closing, not about any toast or activity start, since those still depend on the foreground check.